The Hilt base fragment does not work against the Fragment API we build with. Its overrides for the layout inflater, the default ViewModel factory and the context use short, unclear method names instead of the framework's own. Attaching to an activity also sets a framework flag by hand rather than running the superclass logic. The fragment should hook into the real lifecycle and context methods, so Hilt wrapping and injection actually happen, and it should expose its component manager as the holder interface it implements requires.

Right now the class overrides methods called O, f and s, and onAttach(Activity) just assigns G = true. Against the androidx Fragment we compile with, those names probably do not correspond to onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. So either the @Override annotations fail to compile, or the framework never calls our versions. If that happens, inflated views would not get the wrapped context, view models would not get the Hilt-wrapped factory, and getContext would return the host context instead of the component wrapper. Setting G directly only imitates the "called super" bookkeeping. Calling super.onAttach(activity) is the correct way to satisfy that check.

I'm renaming each override to its framework name and routing each super call through the matching real method. That means super.getContext() inside injectIfNecessary and inside the getContext override. The behaviour of each body stays the same. The wrapper is still built once. The retained-fragment check against the old wrapper's activity still runs in onAttach(Activity). getContext still returns null when the base context is null and the fix is not disabled. I'm keeping these bodies exactly as they are rather than rewriting them, because the sibling base fragments are getting the same treatment and should stay consistent. Since the class implements GeneratedComponentManagerHolder, it also needs componentManager(). It calls generatedComponent() first so the lazily created manager exists, and then returns the field that holds it.

A test should check several things. getContext returns the wrapper while the fragment is attached, and returns null after detach unless the fix is disabled. The inflater's context is the wrapped one. componentManager() returns a non-null manager, and the same one on every call. Attaching a retained fragment to a different activity should fail the state check.